RemoveReadingChallengeUsecase_Factory cannot be built with its dependencies. Its get() reads four provider fields that nothing ever assigns, so dependency injection of RemoveReadingChallengeUsecase fails. The factory must accept its repository, prefs and two scheduler providers. The sibling use case factories have the same problem.

Today the factory declares provider fields such as scheduler1Provider. Its get() calls get() on repositoryProvider, prefsRepositoryProvider, schedulerProvider and scheduler1Provider and passes the results to newInstance. Nothing in the class assigns those fields. With only the implicit no-arg constructor they stay null, and the first get() throws. Any caller that tries to build the factory from four providers probably does not compile at all. I still need to check how the factory is created elsewhere, for example through a static create helper.

The fix is a public constructor that takes the four providers and stores them. I am not adding setters or changing get(), because get() has to keep the Factory contract. The parameter order must match newInstance exactly. Both schedulers have the same type, so swapping them would compile without any warning. That order is what a test should pin down: build the factory with distinct mocks, call get(), and check that each provider is queried and each scheduler ends up in the right position. The other use case factories need the same constructor with their own four-, three- or two-provider sets.